The Robolectric tests of the app's user journeys carry codes like J1–J8, J20–J26 and J40 in their class comments and above many test methods. These codes point at a numbering that nobody reading the tests can look up, so they add noise and will drift as tests change. The comments should say what each test covers in plain words, with no journey codes. Explanatory text that follows a code should stay. A bare code comment above a method adds nothing and should go.

In the survey tests the class comment opens with "J25 and J26:" before it says what is covered: the quiz and poll list, starting, answering, results worked out from the answers, winners, and the legacy v1 survey path. Several test methods have a bare "// J25" line above them. Two methods have a code followed by an explanation. One covers the double tap on the last page's button. The other notes that FragmentSurvey has no opener but its calls still reach the backend. The codes carry no meaning inside the file. They only matter against an outside list that a reader cannot see.

I could swap the codes for a link or a short legend, but that would keep the dependency. Dropping them is simpler. Where a comment is only the code, I delete the whole line, because the method name already says what the test does. Where the code has text after it, I keep that text and capitalise its first word so it still reads as a sentence. The class Javadoc loses only its prefix. The rest of that sentence stays the same apart from the new capital.

The same cleanup goes through the sibling test classes: the ticket, coupon, raffle, loyalty and sign-in tests, and probably others. In the sign-in tests the "(J1-J8, J40)" aside is cut from the class comment as well. This is a comments-only change, so no test behaviour changes. The check is simply that every test class still compiles and passes as before.